The search code in PredictiveInputSeeker has redundant constructs left over. Math.floor is wrapped around an integer midpoint division, and a null assignment carries a byte[] cast. They add noise and suggest behaviour that isn't there. This is one file in a wider tidy-up of redundant code. The search results must stay exactly the same.

In the binary search, middlePoint is computed as (int) Math.floor((top + bottom) / 2). Since top and bottom are integers, the division is already integer division, and Java truncates it before Math.floor sees it. Math.floor then only takes an already-whole value to a double and back. Plain (top + bottom) / 2 gives the same result. That holds whatever the sign of top and bottom, because the division has already truncated before Math.floor runs. Likewise, b = (byte[]) null needs no cast, since null is assignable to a byte[] variable.

I'm keeping the loop's logic untouched. That means the top == bottom and top - bottom < 2 exit checks, the comparison order, and nulling the buffers between probes all stay as they are. I'm not adding an overflow-safe midpoint either. File offsets here are probably far below int overflow, and the aim is a pure cleanup. A test should check that lookups for a few sorted digit sequences return the same suggestion lists as before, including an empty list on a miss.